In My music's song favourites, the rows show "Select" checkboxes as soon as the list loads, instead of their numbers, and tapping a row does not play the song. Rows should look and act like a normal list until the user presses Manage. Only then should selection appear. Making the list editable should only offer the Manage action, not switch the rows into edit mode.

Today MusicFavoriteListFragment calls adapter?.setEditMode(...) wherever it tells contentListener whether editing is possible. That happens after the rows arrive (true when musicItems is not empty), when a later page comes back empty, in a path after deletion, and when the visible fragment re-enables editing. So the adapter enters edit mode as soon as there is something to edit. That is the cause: rows show cb_del rather than their numbers, and taps go to selection rather than playback. Editing being possible and editing being active are different states, and the adapter should probably only be switched by the Manage action through the host. I record the availability in a private editMode field on the fragment instead. I keep every contentListener.isEditEnable call, with its null and isVisible guards, so Manage is still offered and withdrawn exactly as before. Nothing reads the new field yet.

I still need to check that the Manage path really drives the adapter's edit mode, since otherwise cb_del would never appear. A Robolectric test of MyMediaActivity with one favourite song should pin down three things. The row's cb_del starts GONE. A click on the row plays that song. After manage_container is clicked, cb_del becomes VISIBLE. The test needs ExApplicationBehindTokenTest.startBehindToken to be public so another package can call it.